The VIP club home, reached from link type 18, needs tests that pin down when the free trial is offered. A non-member who has never had the trial should see "免费试用7天", and tapping it should open the try-out page. A non-member whose mobile has already had the trial should see only the membership offer, with no free-trial entry. Without these tests, the trial offer could appear for the wrong users, or stop leading to the try-out page, without anyone noticing.

Right now `vipHomeForNonMember` opens the club through `LinkToUtil.LinkToByType(18, …)`. It waits for the credit score "320" and the "蓝莓 125g*4盒" product, and for that product in the `vip_tag_vp` pager. Nothing checks the trial offer. I want that test to go one step further: tap "免费试用7天" through `Links.clickText` and expect `TryOutActivity` to open. I also want a second test where the user has already had the trial. There the club home should wait for "超值超划算" and then `assertFalse` that any "免费试用" text shows. That needs the `assertFalse` static import. To set up that state, I put a trial record on the test user in the stub `store`, under `synchronized (store)` as the other store edits probably are. Both tests call `Mine.open()` before linking. That is probably so the user's profile, and with it the trial state, is loaded before the club home decides what to offer. I still need to confirm that the club home actually reads it from there.

Other files have to support this. The stub server has to return the user's trial state. The club home has to hide or show the trial entry from that state, and its button has to open `TryOutActivity`. I need to check how those pieces get the mobile number. The negative test waits for a text that appears in both cases before asserting absence. Without that wait, an empty screen that hasn't loaded yet would pass the assertion.